When this screen opens with a tab position in its extra, the matching tab looks selected, but the dobk fragment is still the one shown. The content should match the requested tab, just as if the user had tapped it. Values of 3 or more still open tab 0.

Right now the setup commits a transaction that hides theSunFragment and shows dobkFragment. It then reads the position through getCurrentPositon() and only calls setSelected(true) on the matching entry in linearLayouts. So the highlighted tab and the visible fragment disagree whenever the extra asks for anything but the dobk tab. Values of 3 or more fall back to tab 0 on the selection side.

onTabClicked already handles a tap: it probably sets the selected state and switches to the right fragment. Routing the startup selection through it keeps one code path, instead of repeating the switching logic here. I still need to check a few things in onTabClicked. It must not skip work when the clicked position equals mCurrentPosition, since that field is set just before the call. It must clear the selected state on the other tabs. Its transaction must be fine to run right after the initial commit. A test should start the screen with each extra value, including 3 or more, and check that the shown fragment and the selected tab match.